The device fragments build their view models and lazy owners through the project's own helper wrappers, `app.util.FragmentViewModelLazy` and `LazyFactory`, rather than the library calls they mirror. The add-station screen still does this. It should use the standard AndroidX fragment view-model lazy and Kotlin's lazy directly, like its sibling screens, so there is one consistent mechanism to understand and maintain.

In AddStationFragment the constructor builds a fragment provider and resolves the owner through `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE`. It then builds the view model through `FragmentViewModelLazy.create`, passing the `DeviceViewModel` Kotlin class, two `ViewModelLambda` suppliers over that owner, and the factory producer. The sibling fragments (power supply, set device location, environment setting) are moving to `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` with the same argument order. This screen should match them. I will keep the same arguments: the class, the two lambdas with indices 8 and 9, and `factoryProducer`. Only the entry points change, so the store and creation extras still come from the owner exactly as before.

The owner lazy keeps `LazyThreadSafetyMode.NONE`, so the existing comment still applies: it must be read only on the main thread. I need to swap the two imports and the two calls that use them here. I still need to check whether `lang.Lazy` or `runtime.Reflection` appear higher in this file. A test should confirm the screen still gets the same `DeviceViewModel` instance as the owner it shares with.